In the tech recommendation list, the item-click and tag-click handlers cast each list element to FangRecommendTechBean before reading its uid. This is noisy and fragile, and it ties the screen to that bean even though the list's adapter already knows its element type. Clicking a card or its tag should still open the user's home page when a uid is present.

Both click listeners in TechRecommendFragment, the item click and the child click on R.id.layout_tag, read data[position]. They then cast it with "as FangRecommendTechBean?" before checking uid and calling RouteUtil.forwardUserHome. The cast is needed because data is probably untyped (Any) in the current adapter. This is why the fragment imports FangRecommendTechBean only to downcast. If the adapter's element type ever changes, the cast fails at runtime and not at compile time.

Other files are changing alongside this, probably to make the adapter generic over the real item type. Once that is done, data[position] already has a type exposing uid, and the casts and the import can go. A safe cast ("as?") would only hide the mismatch. The adapter declaration and any shared base class still need a look, to confirm the element type is nullable or at least has uid. The double-click guard and the isNullOrEmpty check on uid stay the same. A test should check two things for both the card click and the tag click: a click with a non-empty uid routes to the user home, and an empty uid does nothing.